When the currency code changes to one that matches no known currency, the formatter keeps using whatever currency was found for the previous code. So amounts show the wrong currency symbol. An unknown code should fall back to the locale's default currency every time, whatever code was formatted before.

The formatter loops over Currency.getAvailableCurrencies() and assigns this.currency when a code matches, then checks this.currency != null. Nothing clears the field before the loop. After one successful lookup, a later unknown code leaves the old Currency in place, and the non-null branch formats with that stale currency. The else branch, which uses the locale default, is only reached if no code has ever matched. That contradicts what the fallback is meant to do. Also, inside the non-null branch setCurrency(currency) refers to the field, because the loop variable is out of scope there, so the field is the value that counts.

The smallest fix is to reset this.currency to null right before the lookup. Then the null check reflects only the current code. I am keeping the field rather than switching to a local, since other code may still read it; that needs a look. I also need to update the stale comments. A test should format a valid code, then an unknown code, and assert that the second result uses the locale's default currency, not the first currency.